The funds-transfer load routine, like the other wealth initial-load routines, uses a bare -1 to mean "this label returned normally". It appears in every label return, in every `_Sys_ReturnTo` reset, and in the check in main that decides whether to go on to the next step. A magic number repeated this often is easy to mistype and hard to search for. It also hides what the value means. The routine should state its normal-return result in the same named way the runtime uses, and the control flow must stay exactly as it is now.

Today main calls lbl_CHECK_PRODUCT, stores the result in `_Sys_PostGlobus`, and returns it at once unless it equals -1. When the product flag is set, it does the same for lbl_INITIALISE and lbl_OPEN_FILES. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1, and so does main. The comments say other values, such as the stop and exit codes, are passed straight back. Nothing here is broken. The problem is that the sentinel is a literal spread across many lines, and the sibling load routines that are being updated alongside this one now use named runtime constants. In one of them, -3 in a state-subroutine call becomes the exit constant.

My plan is to replace every -1 in this file with `LABEL_NULL`: each `!= -1` guard in main, each `_Sys_ReturnTo = -1`, and each `return -1`. I could define a local constant in this class, but that would only repeat the problem once per routine. A single shared name keeps all the load routines in step, so I'll use the one the others use. Before I rely on it, I need to confirm that `LABEL_NULL` is visible from jRunTime and that it equals -1. If it holds any other value, callers that compare the result against -1 would misread it. The comments that still say "-1" stay accurate only if that value holds.

The guard and the returns have to change together. If I change only one side, main would treat a normal label return as a stop and exit early. A test should check three things. With the product flag set, main runs all three labels and returns the normal-return value. With the flag clear, INITIALISE and OPEN_FILES are skipped but main still returns normally. If a label returns a non-normal code, main stops and passes that code back unchanged.